The photos status call in WorkerContinuation builds its per-call options with an unclear type, `jxc`, and not with the standard gRPC request headers type. Other RPC call sites are moving to gRPC's own types. This call should pass real gRPC metadata so it matches them and stays readable.

Right now, when the coroutine reaches the photos status request, it casts the built object to PhotosRequest and sets label to 1. It then creates a fresh `jxc(0)` on every call and passes it as the second argument to `((PhotosStatusClient) client).client.call(request, options, this)`. The comment already says a new options object is made per call. The meaning of `jxc` is unclear, but its place in the call matches the headers argument. The settings search path swaps `jxc` for `io.grpc.Metadata` in exactly that spot, so I'll do the same here: `new Metadata()` and an import of `io.grpc.Metadata`.

I'm keeping one empty Metadata per call rather than a shared instance. Metadata is mutable and the current code already allocates fresh each time. The suspension check against suspended10 and the return value stay as they are. I still need to confirm that `client.call` on PhotosStatusClient's inner client now declares Metadata as its second parameter, or this won't compile. A test should check that the call receives an empty, non-null Metadata and that the suspended marker is passed straight through.